The Realm configuration fields in RealmUtils have inconsistent and unclear names. The one the Person model uses is a single letter, `d`, which says nothing about which database it opens. The beacon one is long-winded and does not match. Anyone reading the Person or Beacon queries has to open RealmUtils to learn which store is being hit. We want clear, matching names for each configuration, with every caller updated. Behaviour must not change: each query should still open the same Realm it opens today.

Every static helper in Person opens its own Realm through `Realm.getInstance(RealmUtils.d)`. That covers getByPersonId, the fetchBy… lookups, the count methods, the fetchNeed…PersonList batches, the getNeed…Count methods, fetchTagPersonList, getLastSyncId and the profile- and business-image upload queries. Each helper runs its query, copies, counts or returns the managed result, and closes the Realm. Beacon follows the same pattern with `RealmUtils.beaconRealmConfiguration`. The logic works. The problem is that `d` is opaque. It is unclear what it stands for, and nothing near the call sites tells a reader that it is the configuration holding Person data. Having one store named by a letter and another by a long descriptive phrase makes the pair look unrelated when they serve the same purpose.

I want one naming pattern: a short domain prefix followed by Config. That gives `personConfig` for the Person store and `beaconConfig` for the beacon store. In Person, every `RealmUtils.d` becomes `RealmUtils.personConfig`. In Beacon, every `beaconRealmConfiguration` becomes `beaconConfig`, in the fetchFirst/fetchLast/fetchList/fetchSaved helpers and in create. The queries themselves, the try/finally structure and the close calls stay exactly as they are.

I could keep the old fields as deprecated aliases, or hide the configurations behind accessor methods. These are static fields read only inside the app, so aliases would leave two names for one thing and invite new code to keep using `d`. A getter adds indirection for no benefit here. A straight rename, with the compiler flagging every stale reference, is the cleanest choice.

The main risk is that the rename must not change which database is opened. In RealmUtils, the renamed fields have to keep the very same RealmConfiguration instances, built the same way, with the same file name, schema version, modules and migration. If someone "tidies" the configuration while renaming it, Person queries could silently open an empty or different file. Pending creates, updates and deletes would then look like zero, and sync would stall. I will rename the declarations in place and change nothing else about them. I also need to check the initialisation order. Wherever RealmUtils assigns these fields at startup, the assignment must target the new names, or every call will get a null configuration.

Beyond Person and Beacon, any other model, service or sync code that reads `RealmUtils.d` or `beaconRealmConfiguration` has to be updated too. Probably there are more call sites, such as other RealmObject classes or a sync manager, and a project-wide search is needed. Because these are field references, the build will fail on any I miss. Reflection or string lookups would not be caught that way, so that still needs a look.

For verification, the essential test is that behaviour is preserved. A Person saved before the change should still be found by fetchByPersonId and fetchByPrimaryKey afterward. getNeedCreateCount, getNeedUpdateCount and getNeedDeleteCount should report the same numbers against a seeded store. Beacon.create followed by fetchLastBeaconByDevice should round-trip through the beacon store. A check that the person and beacon configurations still point at distinct Realm files guards against the two being merged by mistake.